In DevsFragment, the check for whether a hit falls on the last channel of the last device in the last group casts a child node to BaseNode by hand. The cast is redundant noise. The expression should read cleanly and keep exactly the same result, matching the cast cleanup being done across the app.

The check returns true only when three things hold. lastGroupIndex equals groupNodes.size() - 1. lastDeviceIndex is the last child of that group. lastChannelIndex is the last child of that device node. To reach the device's children, the code wraps getChildNode().get(lastDeviceIndex) in an explicit (BaseNode) cast before calling getChildNode() again. If the child list is already typed so that its elements expose getChildNode(), the cast does nothing but clutter an already long boolean chain. That is probably the case, since the same cleanup is being applied to typed getters elsewhere.

I'll drop the cast and leave the three comparisons and their order untouched. The short-circuit evaluation stays the same, and so do the bounds (size() - 1 at each level). I need to confirm the element type of the device list still compiles without the cast, because if it is raw or Object this would break. A test should pin the comment's example: two groups, the last with three devices, where only i=1, j=2 at that device's last channel returns true.